On the recommend screen, when a user tries to start a video or voice match without enough balance, a recharge dialog should appear. Today that dialog is built on the application instance rather than on the hosting activity, so it is not tied to the screen the user is on. It can fail to show or behave wrongly. The dialog should open normally over the current screen so the user can top up and carry on matching.

When the matching request comes back with a non-zero code, the fragment builds a RechargeDialog by passing BaseAppLication.getInstance(). An application context has no window token and no activity theme, so a dialog window built from it probably can't attach properly, or it shows without the screen's styling. A comment there points out that the dialog uses the application instance and not the fragment's activity, which is exactly the problem. The fix is to pass getActivity(), the same context the success branch already uses to start VideoOnlineMatchingActivity. That also drops the last use of BaseAppLication in this file, so its import goes too. One edge case still needs a look: this runs inside an async callback, and if the fragment has been detached by then, getActivity() returns null. The success branch has the same exposure today, and I'd check whether a guard belongs there.

While I'm in here, the voice-play callbacks inside the adapter listener call playVoice() unqualified. I'm making them call RecommendFragment.this.playVoice() so it is clear they go to the fragment's method and not to any same-named method on the enclosing anonymous class. Behavior should stay the same. A test should check that the recharge dialog shows on a non-zero code from within the fragment's activity, and that tapping play, pause and switching rows still toggles voice playback as before.